The SDK facade has fallen out of step with the classes it drives. The billing, ad adapter, Play Games, consent, sign-in callback and RPC classes have been reworked, and the facade still uses their old names and members. Under Unity, initialization also never gets going: the activity Unity exposes is never picked up, so startup finds no activity and stops. The facade should work against the current collaborators and start from Unity's activity without any extra call from the game. The game also needs a way to read back the character and role it stores under "internal_character" and "internal_role_id".

Today SdkFacade calls its collaborators by names that no longer match. It uses DispatchTask, ShareTask, AchievementTask, ActivityRunnable and ProductInfo. It calls billingManager.launchPurchase and reads productDetailsMap. On the ad adapters it uses destroy, debugMode, listener, isReady, params with paramParser, and timeoutSecs. It reads AdConfigCache.config. On the analytics tracker it reads appsFlyerEnabled and privacy.optedOut. It calls onFailure on the sign-in callback and onConsentStatus on the consent callback. BillingManager now has productName, pendingOrders and productDetails maps and uses ProductDetails. The new CompletionListener calls onConsumeFailed and applyConsent. So the facade has to follow each rename: onDestroy, testMode, adLoader, isLoaded, config via getConfig().readJson, timeoutSeconds, AdConfigCache.adConfigs, afEnabled and appsFlyerConfig.optOut. The typed fields consentStore and billingClient become app.consent.ConsentStore and app.store.StoreClient.

The startup problem comes from how initialize finds its activity. It calls getCurrentActivity, which reads currentActivityRef. Under Unity nothing sets that reference, so initialize takes the path that clears isInitStarted and starts nothing. Unity already publishes its activity as UnityPlayer.currentActivity, and the example host sets exactly that before running commands. So I want initialize itself to adopt it. If UnityPlayer.currentActivity is non-null, I wrap it in a WeakReference, the same form as currentActivityRef, and create a ProviderFacade so review and store paths have a provider. I prefer this to a new setter, because a setter would need a call the game does not make today. If Unity's activity is null, the existing reference is left alone. One edge case: this runs after the isInitStarted check, so a repeated initialize does not refresh the activity.

The Play Games paths move to the new types. The initialized check reads GamesSdkInitializer.initialized, and the client is built as an ActionDispatcher over GamesSdkInitializer.getApplication(). The call goes through callWithAuth. signIn passes UnityCallbacks.LOAD_PLAYER and completes through ResultHandler. loadPlayerProfile passes UnityCallbacks.GET_INTENT and hands success to ActivityResultListener. I should confirm these constants carry the intended actions. The sign-in cancel path also uses ResultHandler. The login report sets its fields with setFirebasePlatform, setOpenid and setDeviceInfo and sends via stub.y. The work those calls do stays the same.

On billing, click reporting now enqueues a ClickPurchaseTask on purchaseService. The launch goes through storeAndLaunchBilling. queryUnownedProducts checks productDetails for missing IDs. The purchase-to-JSON path looks up the feename in pendingOrders. The review fallbacks and the ad show paths run an ActivityAction. ErrorDispatcher registrations use AdEventForwarder for the same -501, -202 and -200 codes. The init thread runs SdkInitTask.

There are a few additions. retryCount holds the app start count that SdkInitTask keeps in "_app_start_times". analyticsDisabled stops purchases from being reported to analytics while it is set. Two small readers return getKeyValue for "internal_character" and "internal_role_id" with "" as the default. They inherit getKeyValue's behaviour of returning the default when kvStore is null. SdkInitTask, BillingManager and the other renamed classes must change in step, and every other caller of the old names still needs a look.

Tests should run in the example host with UnityPlayer.currentActivity set. They should pin that initialize alone starts the init thread without a prior activity hand-off. They should pin that the character and role readers return "" when unset and the stored value after putKeyValue. The sign-in path with no current activity should end in onConsumeFailed. applyAdParams should keep its timeout precedence: top-level "timeout", then p.timeout, then the default.